The enum that classifies rules is called a "type", but everywhere it's used it means the group a rule belongs to: parameters and fields are already named `group`, and the observer and handler interfaces say "RuleGroup". That mismatch confuses anyone reading or extending the rules code. The enum should be named for what it actually represents, consistently across the codebase.

Today every API that filters or looks up rules takes a `RuleType` argument named `group`. This includes `RuleHelper.getFirstRule`, `getRuleByEmail` and `createRule`, plus `RuleFilter`, `RuleCache` and `DefaultRules`. `Rule.group` holds one of its values, and the callbacks are `RuleGroupObserver` and `RuleGroupHandler`. The concept is clearly "group", so I'll rename the enum itself to `RuleGroup` rather than rename all the parameters toward "type". Renaming toward "type" would touch more names and go against the existing interface names.

This is a pure rename with no behaviour change. The default-flag lookup in `getFirstRule` and the same-enum comparison in `RuleFilter` stay as they are. Every reference has to move together, or the build breaks:
- signatures in helpers, filters and the cache
- the listener interfaces and their anonymous implementations in `ConnectionManagementPolicyController`
- constant uses like `RuleGroup.ConnectionManagement` and `Notification`
- imports such as the one in `SettingsPreferences`
- probably `RuleDao`, `RuleManager`, `RulesListActivity` and `Rule` too, which I still need to check.

If the enum is persisted by name, the stored values must stay unchanged; that needs a look. A compile plus the existing rule tests should be enough to confirm the change.